In the "more options" dialog list, dimming the icon of a disabled item also dims that same icon in other places that use the same drawable, such as enabled rows or other screens. Only the disabled row's icon should appear faded; every other use must stay at full opacity.

Right now, when an item is not enabled, the adapter sets alpha directly on imageView.getDrawable(), which brings it down to about 25 percent through UiUtil.convertPercentageTo255range(25). Drawables loaded from the same resource usually share one constant state. So changing alpha on one instance probably leaks to every other drawable made from that resource: other rows, later dialogs, and other screens that show the same icon. This matches the bug. The title and subtitle are dimmed through their text colours, which are set per view, so they don't have this problem.

The usual fix is to call mutate() before setAlpha. That gives this ImageView its own state, and the change stays local. Making a fresh drawable or a filtered copy would also work, but it is more code for no gain. The existing null check still covers rows without an icon. A test should show a disabled and an enabled item that use the same icon, and check that only the disabled one has reduced alpha.